The help slide in SlideZombieHelp chooses which localized upgrade image goes into resource slot 11 by comparing the selected language against bare numbers: 0, 4, 1, 2 and 3. Nothing in this code says which language each number means, and the order does not follow the numbers. That makes the mapping easy to get wrong and hard to check against the rest of the game's language handling. The comparisons should use the project's named language indices. Behaviour must stay exactly the same for English, French, Thai, American Spanish and Vietnamese.

Right now the slide loads IMG_HELP_BG. It then runs a chain of if/else-if checks on ZombiCanvas.getInstance().getLocalizedText().getLanguageSelected(). Each branch loads one image and puts it into ResourceManager slot 11. Value 0 gives IMG_HELP_UPGEADE, 4 gives the _FR image, 1 gives _th, 2 gives _AS and 3 gives _VT. Any other value leaves slot 11 alone. The image suffixes hint at the languages, but the reader has to infer them, and the numbers only hold if they match how LocalizedText orders its languages elsewhere.

I'll swap each literal for the matching index constant on Constants: INDEXFORENGLISH, INDEXFORFFRENCH, INDEXFORTHAI, INDEXFORAMERICANSPANISH and INDEXFORVIETNAMESE. The class already reads image handles from Constants, so the names belong there. I still need to confirm that the constants have exactly the values 0, 4, 1, 2 and 3 in that pairing. If one differs, any of the five branches could quietly show the wrong upgrade image. I'll keep the FFRENCH spelling, because that is the name the constant has. Turning the chain into a switch or a lookup table is tempting, but a switch needs compile-time constants and a table would change more than this clean-up needs. The fall-through where an unknown value leaves slot 11 unchanged stays as it is.

No other file needs to change as long as the constants already exist. A test should set each of the five language indices and check that slot 11 holds the matching image. It should also check that an index outside the five does not change slot 11.